Recipe comments come from the server with only an id and text. The app cannot show who wrote a comment, when it was written, or whether other users found it helpful. The comment model should expose the author, the creation date and the helpful flag so screens can display them.

RecipeComment is currently a Serializable holder with two private fields, id and text, each with only a getter. There are no setters, so the fields are probably filled by a JSON mapper. Any author, timestamp or helpful marker the server sends is therefore dropped. I am adding three fields: owner as a User, createdAt as a java.util.Date, and helpful as a boxed Boolean. Each gets a getter in the same read-only style. I am not adding setters, unlike Image, which gains an owner with a setter in the same round. Keeping helpful as Boolean rather than boolean lets a missing value stay null instead of becoming false. User must be Serializable for the class to remain serializable, which still needs a look.

Callers reading getHelpful() have to handle null, and owner may also be absent. I also need to check how the mapper parses dates for createdAt. The class comment should say what helpful means. A test should deserialize a sample comment and check that owner, createdAt and helpful are filled, and that helpful stays null when the field is missing.